Several of our Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, tapping a view and waiting for a snackbar message, answering an alert dialog, opening a drawer item or a module, counting list rows. The copies have already drifted. Some wait for the dialog to show and some don't, and some read text as an EditText while others read it as a TextView. I want one shared, consistent set that every test uses, so that fixing a waiting or settling bug fixes it everywhere.

In the reports test, `fill` goes through a private `type` that finds an EditText on the top activity and sets its text. A private `sendForMessage` clicks the send button and waits until the snackbar reads a given message. `dialogMessage` pulls the latest dialog's `android.R.id.message` text, and `text` reads a TextView. The happy-path test waits for the thanks message through `dialogMessage`, then casts the latest dialog to AlertDialog, clicks the positive button, idles and settles by hand. The account, company and social tests each hold near-identical copies of these helpers under slightly different names: `clickForMessage`, `clickDialog`, `confirm`, `dialog`, `drawer`, `open` and `rows`.

The copies are not quite the same, and that is the real problem. CompanyTest's `dialog` waits until a dialog exists and is showing, reads its message, taps the button, idles and settles. ReportsTest polls `dialogMessage` and then clicks separately. SocialTest's `confirm` idles but never settles. AccountTest's `text` casts to EditText, while the reports and company versions cast to TextView. Every one of these is a place where a flaky wait can hide, and a fix made in one class never reaches the others.

All the tests already share a `Host` rule that owns `top()`, `click`, `settle`, `waitUntil` and `snackbar`, so that is where these helpers belong. I'll add `type`, `text`, `clickForMessage`, `dialog`, `drawer`, `open` and `rows` there as instance methods, since they all need the current top activity. I considered a static utility class or a shared base test class. A base class fights with the `@Rule` style already in use, and a static class would need the host passed into every call, which the rule makes unnecessary. For `dialog` I'll take CompanyTest's behaviour: wait for a showing dialog, return its message, press the given button, idle and settle. Callers can then assert on the return value in a single line. In ReportsTest the thanks check becomes `assertEquals(..., host.dialog(BUTTON_POSITIVE))`, and since `dialog` already settles, the list activity is just `host.top()`.

There are edge cases to respect. `text` should cast to TextView, because an EditText is a TextView and the detail screens read plain TextViews; the account test's EditText reads keep working. `fill` keeps its own name as a local convenience but delegates to `host.type`. Typing whitespace-only into the description must still go through plain `setText`, so the "fill fields" validation sees exactly those spaces. The session-expiry check still expects the literal "Nieprawidłowy token" snackbar, then checks that the progress wheel is GONE, that the create activity is still on top, and that the report count is 3. None of that should change. The `shown` helper here stays local because it is about image animation, and SocialTest's `tapForMessage` stays local because it taps inside a row root rather than a view on the top activity.

Beyond this file, the same substitutions apply in AccountTest, CompanyTest and SocialTest, and their now-unused imports have to go: EditText, SharedPreferences, PreferenceManager, NavigationView and others. The `Dialog` and `EditText` imports here also become dead. Whether ReportsTest still needs its AlertDialog and ShadowDialog imports, for instance for `chooseSource`, needs a look before I remove anything.

This is a refactor, so the existing tests are the specification. The photo-missing, fill-fields and invalid-token messages must still be awaited after each send. The positive button must still lead to ActivityReportsList. The detail screen must still show the author and trimmed description. `dialog` should fail with a clear "a dialog" wait message rather than a null-pointer error when no dialog appears.